When a listener class overrides an event handler method it inherits from a parent class, that handler is registered twice. Each event then reaches the overriding method twice. Every handler should be delivered exactly once per event, regardless of inheritance.

The registration loop in CoreListener walks the listener's methods, apparently climbing the class hierarchy from the subclass upward. For each qualifying method with exactly one parameter, it calls setAccessible and adds a Handler. Nothing checks whether a method found on a superclass is already overridden by one registered from the subclass. Reflective invocation of the superclass Method still dispatches virtually, so the override runs once per registration. The fix is to skip a candidate when a Handler with the same target, the same method name and equal parameter types is already in handlers. That depends on subclass methods being visited first, which I believe the loop does, but I should confirm it.

Private and static methods never override, so they must always be registered. Otherwise a private helper handler in a parent would be dropped because a child happens to reuse its name. Matching on target identity keeps separate listener instances independent. A test should register a subclass that overrides an annotated parent handler, fire one event and assert exactly one call. A second case should cover same-named private handlers in the parent and child, which should both still fire.